The list adapters in the gas-station admin plugin bind their holder views using an annotation imported from several different refreshview packages. We want one consistent annotation across all adapters so view injection behaves uniformly and the old annotation names stop being referenced.

VatCompanyAdapter's CompanyHolder binds nameView and deleteView with ViewInject from com.solnorix.refreshview.inject.annotation, passing only an id. Other adapters use a ViewInject with the same name but from different packages: refreshview.annotation.view in MonthlyReportAdapter and refreshview.adapter.annotation in EnterpriseKpiOrderAdapter. With several look-alike annotations in play, it is easy to import the wrong one, and it is unclear which one the injector in ListAdapter2 or BaseListAdapter actually reads. I am standardising on InjectView in refreshview.inject.annotation, which keeps the same id attribute. That way each call site only needs its import and annotation name changed, and no field or layout id has to move.

This only works if every holder is moved over. A holder still using an old annotation would probably leave its fields unbound and null. So I am converting all adapters, including the ones I have not opened here, and I still need to check that the injection code reads InjectView. A test should inflate an adapter row and assert that nameView and deleteView are non-null and point to tv_company_name and igv_company_delete.